The passport screen's print-size chips convert their forced 36dp height through the old DisplayUtils helper. The new ProfilePhotoRatioView also converts dp, for its padding. The chip model should use the same shared dp-to-pixel conversion, so chip sizing stays consistent and the old helper dependency can go.

After each bind, ProfilePhotoRatioViewModel sets the text color on the ProfilePhotoRatioView. It then overwrites the layout params height with DisplayUtils.dpToPx(36f), replacing the wrap-content height. The new view class pads itself using dpToPxInt from the keepalive package, which rounds dp times the system display density plus half to an Int. Keeping DisplayUtils here would leave two conversion helpers for the same chip. Their rounding might differ, and it would keep an import on util.DisplayUtils that probably isn't wanted any more.

So I swap the import for keepalive.dpToPxInt and call it with 36f. It already returns an Int, which fits lp.height. The 36dp value and the params reassignment stay as they are. Other DisplayUtils callers still need a look before that helper could be dropped. A test should check that a bound chip's height equals 36 times the density, rounded.